The phone harness the tests use to drive the game in headless MicroEmulator cannot reach several parts of the game. It always starts with default application properties, so the JAD-driven promo behaviour (where the promo appears, what kind it is, what happens on close) cannot be tested. It never paints, so drawing-time logic such as the loading screen's teaser goes unexercised. Static state from one run leaks into the next, and waiting after the game has exited stalls. Tests need to start with chosen JAD properties and reach the menu and levels reliably.

Today `start` builds the Headless arguments, launches `GameMIDlet`, waits until `GameUtil.midlet` changes, and then calls `ticks(2)`. `ticks` only polls `GameUtil.keyState` every 5 ms until it has advanced by n or 20 seconds have passed. Nothing ever draws a frame, and nothing resets static game state between runs, because every run shares the tests' class loader.

Several things fail under that. The game probably does real work while painting: the loading screen takes and shows the promo teaser, and screens lay out or cache text on first draw. Without a paint that code never runs. `PromoScreen.menuTitle` is a static cache, so a second start in the same JVM keeps the first game's title. `TitleScreen.languageIndex` survives too, so the language picker may not start on English. After an exit ends the midlet, `ticks` waits out its whole 20 seconds. And there is no way to start with JAD properties such as `GMG-Location`, `GMG-Type`, `GMG-Mode` or `GMG-AppState`.

For painting I will draw the way the canvas would. `ticks` keeps one 240×304 offscreen `Graphics`, matching the resizable device size, waits for each single tick, sleeps briefly so the tick's work settles, and calls `BaseScreen.draw`. Going tick by tick instead of jumping to the target keeps one draw per frame, as on a device. The loop also stops once `GameUtil.midlet` is null. For properties I will write the lines to a temp JAD, marked delete-on-exit, and pass it with `--propertiesjad`, so the game reads them through its normal property path. That is better than setting fields by reflection. Two helpers cover common paths: `toMenu` presses select twice (English, sound on) and `skipCutscene` presses select until `loadPhase` is 0, capped at 40 presses so a stuck level cannot hang.

The static boot teaser is the awkward edge. It may appear and disappear while `Headless.main` is still starting, before any test code can look. So before launching I start a watcher thread that spins until the current screen is a `TitleScreen` with no `teaserImage`, and records whether a teaser was ever present. Setting `BaseScreen.current` to null first matters: otherwise the previous run's `TitleScreen` would end the watcher at once. I also clear `menuTitle` and `teaserSeen` before each start, and set `languageIndex` to 0 after the game is up.

Tests should check these things. The menu's "more games" entry flips pages and opens the page addresses. JAD settings take effect, and an exit location shows the promo and then ends the midlet. A boot location shows the promo after the sound prompt. A static boot promo is shown once, as the loading-screen teaser, and then is gone. The close app state asks first, then opens the address and ends. Level and title tests can rely on the new helpers and on frames actually being drawn.